When one column is formatted over a tall row range, and the next column is then formatted over a short row range, the formatting does not reliably come back the same after saving as .xls and reopening. The whole-column formatting should survive. The short range should stay bounded and not spill past its last row. This matters because users lose or gain formatting silently on round trip.

This test class already has a saveAsXlsAndOpen helper that takes two Step callbacks. One sets up the sheet, and the other checks it after reload. I want a regression test for formats that run into the next column. I select column 1 for rows 5 through 65536 and set it bold with FormatProcessor.setFontBold. Then I select column 2 for rows 1 through 10 and make that bold too. That gives two adjacent format regions, one tall and one short, sitting next to each other. The xls writer probably merges or splits regions like this and can get them wrong.

After reopening, I check sheet.getFormatParts().getCellFormat three times. Cell (1, 100) must be bold, since it is deep inside the tall run. Cell (2, 5) must be bold, since it is inside the short run. Cell (2, 11) must not be bold, one row past the short run. That last check pins the boundary and catches the column 1 format leaking into column 2. If the test fails, the writer code still needs a look.